Several getters in SPUtil store a SharedPreferences lookup in a local variable whose only use is the next line's return. This pattern also shows up in other utility classes. The temporaries add noise and trip static-analysis warnings. The getters should return the lookup directly, with no change in behaviour for any caller.

Right now getInt, getLong, getBoolean and the mContext-based string getter each call the matching SharedPreferences method, put the value in a local (result or result_str), and return that local on the next line. The variable does nothing. Inlining it leaves the calls, arguments and return types exactly as they are. The existing comments still hold: a key stored under another type makes SharedPreferences throw ClassCastException, and getBoolean unboxes its Boolean defValue, so passing null still throws NullPointerException. The old code boxed the primitive result into Boolean and then unboxed it for the return. Returning directly only drops that round trip. The null guard on mContext stays.

I'm making the same cleanup in AccountTimesUtil, InitUtil and CKAccountCenter so the codebase is consistent. I'm not adding null handling or type checks here, because that would change behaviour and should be its own piece of work. Existing tests should pass unchanged. A small test could still confirm that each getter returns the stored value when the key exists and defValue when it is missing.